This activity calls the region, preferences and translation helpers by names that the other divination screens no longer use, and that probably no longer match the helpers themselves, so the project does not build cleanly. I want every screen, this one included, to call these helpers the same way, with region-based ad choice, the premium gating on bookmarks and the locale setup behaving as before.

Right now this activity reads the region through RegionHelper.getRegion, checks premium with AppPrefs.isPremium, reads the first-time flag through AppPrefs.getBooleanPref, and sets the language with CardTranslator.applyLanguage. Sibling activities use a mix of other names for the same things, such as getRegionCode, getFlag and init. The helpers are being settled on a single name each, so I am moving these call sites to RegionHelper.getCountryCode, AppPrefs.isNoAds, AppPrefs.getBoolean and CardTranslator.applyLocale, in both onCreate and onBookmarkAction. I am not adding compatibility aliases in the helpers. Keeping several names for one operation is how the drift started. I still need to confirm that isNoAds reads the same purchase state that isPremium read, because the bookmark gate depends on it.

Nothing about the logic changes. applyLocale still runs before setContentView. The lower-cased "ru" check still picks the AppLovin banner over AdMob in onCreate, and a null region still gets the AdMob banner there. The comment in onBookmarkAction describes a null region being handled differently there than in onCreate. I am not touching that in this rename. The other activities need the same renames, and TaroWorkActivity and PodkovaDiv also switch their AppLovin manager import to AdManager2. Tests should check the banner choice for "ru", "RU", null and other codes, and whether a non-premium first-time user is routed to the premium screen or the naming dialog.